In tests, clips put on external storage have no length, so nothing can check that playback reaches the end of a clip. That covers moving on to the next clip, the editor's play button coming back, and hidden videos showing their length. Tests need to create video files of a chosen length that the media reader reports.

The test helper in Media can already make directories and scan them. Files made through it carry no real media, so the media reader reports no duration for them. A real encoded clip is too heavy to build in a test. So I'll write the smallest valid MP4 that still holds a length. That is an 'ftyp' box of 20 bytes ("isom", version 0, compatible "isom"), then a 116-byte 'moov' box. Inside the 'moov' goes a 108-byte version-0 'mvhd' with flags 0, creation and modification times zeroed, timescale 1000, and the duration in ms. That gives 136 bytes total.

The box sizes have to match exactly, because the reader walks boxes and rejects sizes larger than what is left. I also create the parent directory. The new movie(file, ms) method returns the file so callers can chain it. Tests should pin down three things. A 3000 ms clip advances to the next item. The editor's play button reappears after the end. A vault video shows its length, while an empty one does not.